Calls to TranslationText across the settings screens disagree on parameter names. The same two inputs are written as namespace, section, language or folder for the strings file, and textKey, messageKey, value or stringRes for the key. The text color goes under color. The minor-mode explanation screen is one of these. Every call site should use a single consistent naming, so the screens read alike and stay in line with what TranslationText accepts.

In MinorModeExplanationScreen, every TranslationText call names the strings file with namespace = "settings". Two of the calls also pass a color argument, one with AppColors2.coolGrey1000 and the button label with the textColor handed in by the button's content lambda. Elsewhere the same component is called with section, language, folder, textKey, messageKey, value or stringRes. The component itself is being settled on file, key and textColor, and ServiceInfoScreen, LegalNoticeScreen, ButtonComposables, ProfileEditComposables and the minor-mode password confirm singleton are all moving to those names. This screen has to match or it will drift from the signature the component is settling on.

The fix here is a rename only. namespace becomes file, and color becomes textColor. The key arguments already use key, the styles stay as they are, and the conditional keys on isEnabled (setting_minor_4_* against setting_minor_1_*) stay unchanged. One small wrinkle is the button lambda. Its parameter is already called textColor, so the call ends up as textColor = textColor. That reads fine because named arguments resolve separately from locals. I still need to look at the other TranslationText callers that are not being touched, since they probably use one of the old names too. A compile of the module is the real check. A screenshot or UI test should confirm that the title and CTA still switch text with isEnabled and that the color still reaches the text.